The booking and favourites screens compare task ids, request codes and result codes against bare numbers such as 72, 104, 69, 109, 70 and 119. These numbers carry no meaning in the code. Nothing ties a result code set in one fragment to the check that reads it in another. This is fragile: a typo or a reused number would break the link without any warning. The ids should be referred to by descriptive names that can be shared, so each check says what it means. Behaviour must stay exactly as it is now.

In CreateFavoriteBookingModalFragment, each of onTaskStarted, onTaskSucceeded and onTaskFailed checks `taskId == 72`. On success the fragment finishes its activity with `setResult(104, data)`. A comment explains what 72 means, but 104 has no explanation. The same pattern runs through the neighbouring fragments. CancelBookingModalFragment uses 69 and 109. ActiveBookingsListFragment uses 70 for the cancellation-charge task, 69 as the target request code and 119 as its result. Others use 75, 40, 114 and 27. Each number is a contract with a model or with a caller's onActivityResult, and right now nothing but a matching literal keeps the two sides in step.

My plan is to put these values in a central constants holder under the app package, grouped into tasks, requests and results, and to replace the literals with names such as CREATE_FAVOURITE_BOOKING. I am keeping task ids, request codes and result codes in separate groups because the same number can mean different things in each. Cancel-booking's task id and the confirm-cancel request code are both 69 but mean different things, so a single flat set of names would blur that. Each named value has to equal the literal it replaces exactly. Otherwise callers still matching on raw numbers, such as whoever handles result 104, would silently stop matching.

Whoever starts these tasks and reads these results probably still holds the same literals, so those places need a look as well. A test should pin the constant values to the old numbers and confirm that a successful favourite creation still returns the booking extra under the same result code.